The view binding classes look up child views through `R.ViewIds.*`, but the generated R class exposes view IDs as `R.id.*`. These bindings need to reference the standard resource IDs so they compile and bind their layouts correctly again.

In MfRegulationViewBinding.bind, each required child (ivRegulation, tvRegulationDesc, vHorizontal, vVertical) is found by setting `id` from `R.ViewIds` and calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block so the error below can report which ID is missing. The lookup and error flow are sound. Only the constant source is wrong: view IDs belong to `R.id`, and `R.ViewIds` is probably not a real nested class. Declaring an alias class would just hide the mismatch, so I'll point each reference at `R.id.<name>` and keep the same names.

The same wrong prefix appears in many other bindings, such as CellStockSuspendedBinding, OnBoardingActivityBinding and AToolTipBinding, so they all need the same replacement. I'll search the project for any remaining `R.ViewIds` uses. Because `id` is still set before each lookup, a missing view keeps reporting the right resource name. A test should inflate each layout and bind it without an exception, and should check that binding a root with a missing child raises the error naming that child's ID.